The network callback API and its callers carry confusing names: the listener's failure method is onFailure2, its type parameter is R, and model and view methods end in "2" or have misleading names. One example is showPayError, which is called when an order is created. Rename these so the callback contract and the view hooks say what they do. This makes presenters easier to read and keep up, with no change in behaviour.

ResponseCallback today implements a Retrofit callback. On a login-expired code it shows the message and starts LoginActivity with NEW_TASK and CLEAR_TASK. On other error codes, a null body, or a transport failure it shows a tip and calls listener.onFailure2(). The null-body path always shows the tip. The transport path shows it only when showErrorTips is set. The nested ResultListener<R> declares onFailure2() and onSuccess(R data). The "2" suffix and the one-letter R, which reads like the Android resource class, make the contract harder to read. I'll rename them to onFailure() and T, and rename the local Intent from i to intent. Control flow, flags and toasts stay exactly as they are. This is a pure rename, so I'm not adding a second method or a default adapter.

Because ResultListener is a public interface, every anonymous implementation has to change in the same step or the build breaks. That covers ShareListPresenter, ShareLinkPresenter, VipPresenter, HomePresenter and UserInfoPresenter, and probably others I still need to grep for. While I'm in those presenters, I'll drop the "2" from the model methods (getShareList, getShareLink, openVip). I'll also give the view hooks meaningful names, such as onOrderCreated, onBannerFailed, onNoticeFailed, onInitFailed, onAvatarUploaded, showSaving and hideSaving, and update the matching view interfaces and implementations. Tests should confirm that each failure path still calls onFailure exactly once and that the login redirect still fires.